Several screens and beans do the same null checks and null-tolerant equality checks through different helper classes. Some use app.telemetry.Preconditions, some use Preconditions classes from other utility packages, and one bean uses an oddly named jro.caz call. CoinStrategyActivity is one of the callers still on app.telemetry.Preconditions. Keeping several near-identical helpers in use makes the code harder to read and change, and the behaviour can drift apart. All of these call sites, CoinStrategyActivity included, should use one shared precondition helper, and every screen should behave exactly as it does today.

In CoinStrategyActivity, every null guard goes through app.telemetry.Preconditions. The companion's start(Context, String) calls checkParameterIsNotNull on both arguments before it builds the Intent. buildHighlightedText calls checkNotNull on each Appendable that spannableStringBuilder.append returns. onCreate calls checkNotNull on the ImmersionBar from ImmersionBar.with, on both TextViews it finds, and on both strings from getString. Each check passes a message from StringDecryptor.decode. I will not change those arguments and I will not look into what they say.

The trouble is across the project, not in this file. The same kind of check is served by app.telemetry.Preconditions here and in RewardRedeemActivity, by support.common.runtime.util.Preconditions in WeeklyReportDetail, by shared.runtime.support.util.Preconditions in StepRange, and by jro.caz in FuliTicketDialogData, whose name says nothing about what it does. I want every one of these callers on app.telemetry.Preconditions2. It is the one helper the other callers are also moving to, so the codebase ends up with a single class for these checks.

One option is to keep app.telemetry.Preconditions as the common helper and point the other packages at it. I am not doing that. The other callers are moving to Preconditions2, and leaving this file on Preconditions would leave two helpers in the same package. A wrapper or alias over the old class would hide the duplication instead of removing it. The change here is small: swap the import and update each qualified call to use the new class name. Every method name stays the same, the arguments stay the same, and so does the order of the statements.

I still need to confirm that Preconditions2 offers checkParameterIsNotNull and checkNotNull with signatures that fit these arguments. This file passes a Context, a String, an Appendable, an ImmersionBar and TextViews, so the checks probably accept Object. The failure behaviour needs a look as well. If the old checkNotNull threw one exception type and the new one throws another, any caller that catches it or expects a particular crash would behave differently. RewardRedeemActivity calls checkParameterNotNull, which is spelled differently from the checkParameterIsNotNull used here, so the new class has to provide both names or those call sites will not compile.

There is other work beyond this file. RewardRedeemActivity, WeeklyReportDetail, StepRange and FuliTicketDialogData change along with it, and the same substitution probably applies in further files. Once nothing imports app.telemetry.Preconditions, jro, or the other packages' Preconditions classes, I should check whether those classes are still used anywhere before deciding whether to keep them. The areEqual calls in the equals methods must stay null-tolerant, or equals and hashCode consistency could break.

For tests, CoinStrategyActivity.start with a non-null Context and String should still launch the activity with the extra set. Passing null for either argument should still fail before startActivity is reached. buildHighlightedText should produce the same highlighted spans, including for an empty index array. onCreate should still set the coin-use and how-to-get texts. For the beans, equals should keep its current result when both fields are null, when one is null, and when the values match.